A single MarchingSquares tracer gives correct contours only on its first contours() call. Calling it again, as the libgdx renderer does for each threshold, probably returns missing or no contours because cells stay marked as walked. Every call should trace the grid fresh.

The visited field marks cells a traced path has already walked, so contours() does not start the same loop twice. Nothing in contours() clears it, though. Whatever the first call marks stays marked, so a later call on the same instance, at the same or another threshold, skips those cells and loses contours. The outer loop runs i up to grid.ni() - 2 and j up to grid.nj() - 2 because state() reads x+1 and y+1.

My fix is to allocate a fresh grid.ni() by grid.nj() array at the start of each contours() call. That is simpler than clearing the old one, and it also stays correct if the grid's size has changed. Any existing allocation, probably in the constructor, still needs a look, because it becomes redundant. I will update the field's comment to say each call starts with no cells marked. The test should keep one instance, call contours(0.5) twice, and assert that both results are equal.